MainActivity has several readability problems that make it harder to maintain. It has bare magic numbers: API levels 33 and 21, a permission result of 0, log priorities 6 and 3, and HTTP status 504. It also has a discarded substring call, a throwaway local that only mirrors the SDK version, redundant casts and fully qualified names, needless empty argument arrays, a pointless toString on a string, and a color parsed from a hex literal. The goal is to clean these up so the intent reads directly from named platform constants, with no change in runtime behavior.

The activity already works, but much of it is written in raw literals. The notification permission check compares the SDK version against 33 and the checkSelfPermission result against 0. The mixed-content and third-party-cookie blocks compare against 21. One of them goes through a local apiVersion, and the other uses the fully qualified android.os.Build. The PlayCore logging guards pass 6 and 3 to Log.isLoggable. The HTTP error handler tests for 504. A reader has to decode each number, and the two API checks look different even though they mean nearly the same thing.

I'll swap each literal for the platform constant that carries the same value. That means Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP, Log.ERROR, Log.DEBUG, and HttpURLConnection.HTTP_GATEWAY_TIMEOUT. These are compile-time constants with identical values, so no behavior changes. The comparison operators stay exactly as written: >= for the mixed-content branch and a strict > for the third-party cookie branch. That keeps each branch taking the same path on every device. I'm deliberately not unifying those two operators, because that would change which API levels run the cookie call, and this is meant to be a no-op cleanup. For the gateway timeout I'll import java.net.HttpURLConnection rather than define a local constant, since the JDK already names it. PackageManager probably needs to be imported if it isn't already, so I need to check the import block.

Several fragments do nothing at all. In the URL-host block, the second homeUrl.substring(8, endIndex) discards its result, because the Log.w call just above it already computes and logs the host, so I can drop it. The apiVersion local only mirrors Build.VERSION.SDK_INT, so it goes once both checks read SDK_INT directly. android.webkit.CookieManager.getInstance() can become CookieManager.getInstance(), because the type is already referenced by its simple name on the same line. The html parameter of the evaluateJavascript callback is already a String, so calling toString() on it adds nothing.

The review-flow code builds empty Object[] args arrays only to pass them into e4.g_2.b. I need to confirm that this method's last parameter is a varargs Object... so the calls compile without the array. If it is, an omitted argument yields an empty array, the same as before. The cast (d4.g_2) on the .a field of the new l_2 instance, and (String) null in the o_2 constructor call, also look redundant. The cast is safe to drop only if .a is declared as d4.g_2. The null cast is safe to drop only if o_2 has no other two-argument constructor that makes a bare null ambiguous. I'll check both before removing them.

Color.parseColor("#ffffff") produces the same opaque white as Color.WHITE, which is 0xFFFFFFFF. Using the constant avoids parsing a string every time a banner is created.

There is no logic to unit-test here, since the behavior stays the same. What matters is that the project still compiles, especially the varargs call, the removed cast, and the untyped null. After that, a quick manual pass should confirm a few things. The notification prompt should still appear only on Android 13 and above. A main-frame 504 should still take the interstitial path. The banner background should stay white.